The Facebook recovery dialog mishandles two cases once the server answers. First, any reply that is not the literal "no_data" is treated as saved settings. That includes error replies such as a 500 with no body, so a failing server can overwrite the player's recovered data with garbage. Second, the answer is processed on the network callback thread. From there it touches the preferences and calls the dialog's listener, and those belong to the render thread. The wanted outcome: error statuses recover nothing and change nothing, and successful answers reach preferences and listeners on the render thread.

Right now `handleHttpResponse` trims the body and checks it against "no_data". Anything else is passed to `MenuSettings`, and the result goes into `GamePrefs` through `setFbData` and `setFbLoggedIn(false)`. It then calls `NativeBridge.openLink` and `notifyIndex(RESULT_RECOVERED)`. The status code is never checked. A 500 with an empty body is therefore read as a save, and a `RESULT_RECOVERED` is reported for it. All of this runs on whatever thread the HTTP client calls back on, so the listener and the preferences are touched off the render thread.

I'll check the status first. At 400 or above I log the code and return, which treats the case like the existing failure path: no notify and no prefs write. Only after that check do I wrap the body handling in `Gdx.app.postRunnable`, so the "no_data" branch and the recovery branch both run on the render thread. I read the body string before posting, so the response object isn't used after the callback returns. One alternative is to make the listener or `GamePrefs` thread-safe, but the UI code assumes single-threaded access, and posting to the render thread matches how libGDX expects this to work. Another is to treat an empty body as a failure, but that wouldn't catch an error page that has a body. The status code is the right signal.

An edge case: because a 4xx/5xx return does not notify, the dialog just stays open. That is the intended "nothing happens" result. Redirects and other codes below 400 still go down the normal path.

The test needs to pin down both points. In the existing recovery test, the listener records `Thread.currentThread()`, and I assert it is the same thread the headless render loop runs on. Then I start a local `HttpServer` that answers 500 with no body, point `game.server` at it, and tap "Enter Code" again. I assert that no result arrives within two seconds and that `getTttnccooValue` still returns 1234. I stop the server in a finally block.